The adapter-status logging callback uses the unclear types and methods `d4.a_2`, `c()` and `d()` for each mediation adapter's status, so nobody can tell what the log prints. It should use the standard Mobile Ads types and named accessors for description and latency, matching the ad code around it.

For callback kinds 0 to 2 the logger returns without doing anything. For any other kind it takes the map from `initializationStatus.i()` and, for each adapter name, casts the value to `d4.a_2`. It then logs "Adapter name: %s, Description: %s, Latency: %d" using `status.c()` and `status.d()`. From the format string, those two calls probably return the description and the latency, but the names say nothing. The related ad classes are moving from names like `y3.f_2` and `l_2` to `AdRequest`, `LoadAdError` and `AdListener`, so this file should follow the same pattern.

I will import `com.google.android.gms.ads.initialization.AdapterStatus`, type the map as `Map<String, AdapterStatus>`, and call `getDescription()` and `getLatency()`. The log tag, format string, early return and loop stay as they are. `initializationStatus.i()` still has an unclear name. I will leave it alone, but its return type has to match the new map type. The `%d` format needs a whole-number latency, so that should get a check. A test should confirm that the log line stays the same for a sample adapter.